AppPrefs and WidgetStore get their shared preferences through the v4.PrefsProvider helper instead of the platform's default preferences. They should read and write Android's standard default shared preferences directly, so these classes no longer depend on that helper for something the platform already provides.

Right now AppPrefs.init gets its sharedPreferences from PrefsProvider.getPreferences(context), and WidgetStore's constructor fills its prefs field the same way. The Javadoc on getPrefString also names PrefsProvider as the store it reads from. I want both classes to use PreferenceManager.getDefaultSharedPreferences(context) instead, and I'll change the import in each file. I'm not adding a new wrapper, because the platform call already returns what these classes need. That means the Javadoc should now say "default shared preferences". It should still say the method reads outside DLUISharedPreference and returns "" for a missing key.

The risk here is data location. If PrefsProvider used a file other than the default one, values written earlier would no longer be found. That covers getPrefString lookups and WidgetStore's serialized per-user widget state. I still need to check which file PrefsProvider opened and whether anything else calls it before I drop the dependency. A test should write a value through the default preferences and read it back through getPrefString, and it should confirm WidgetStore round-trips a user's widget list.